The thumbnail-scaling code in FilterBarView carries a redundant int cast on the longer-edge calculation, and the resource managers do the same when taking items from their lists. These casts cause IDE and lint warnings and clutter the code. They should be removed without any change in behaviour.

When both sides of the bitmap exceed edgeLength, FilterBarView computes longerEdge as edgeLength times the larger side, divided by the smaller side. The whole expression is wrapped in an (int) cast. The comment describes this as integer division, so edgeLength, widthOrg and heightOrg are probably all ints. Math.max and Math.min on ints return int, which makes the cast a no-op. Dropping it leaves the evaluation order the same: multiply first, then truncate in the division. The documented case of 400x300 with edge 125 still gives longerEdge 166 and a 166x125 bitmap.

I drop the cast rather than reshape the arithmetic. Moving to floating point and rounding would change the resulting sizes, and this is meant to be a cleanup only. I should confirm edgeLength really is an int before removing the cast, because the line would stop compiling otherwise. The managers' (WBRes) casts on resList.get(i) are the same kind of noise, assuming those lists are typed with WBRes. A test should check that scaledWidth and scaledHeight are unchanged for landscape, portrait and square inputs.